The `showFragments` method in `ProductController` names its parameters `d` and `s`. A reader has to check the types or the Javadoc to know which one is the list fragment and which is the search fragment. Rename them so the signature and body explain themselves, with no change in behaviour. This makes the method easier to maintain and less error-prone.

Today `showFragments` takes a `ProductListFragment d` and a `ProductSearchFragment s`. It begins a transaction with custom animations. For each non-null argument it sets `currentFragment` and replaces `R.id.container`, using the tag "display" for the list and "result" for the search. It then adds the transaction to the back stack. The one-letter names don't say which argument is which. Only the `@param` lines and the types tell a reader. I'll rename them to `listFragment` and `searchFragment` across the signature, the Javadoc and the body.

Reordering the parameters or splitting the method in two would touch callers. A pure rename doesn't, because Java callers pass arguments by position. The logic stays the same. That includes the order in which the null checks run, which decides that the search fragment becomes current when both are passed. The tags, the animations and the back-stack call also stay as they are. No other code needs to change. A quick check that the project compiles and that switching fragments still works is enough, since existing tests, if any, should be unaffected.